With the debug console on, tapping "watch video" in the ad-unlock dialog should show the simulated rewarded ad over the current screen, and only closing that ad should unlock the picture. Today it has no activity to attach to, so it cannot appear over the screen.

ProxyInitializer.start sets the application on AppPool and then initialises CoreSdk and the other SDKs. Nothing records which activity is on screen. The SDK parts that need a window, such as the simulated rewarded ad and interstitials, probably look up "curActivity" in AppPool and find nothing. So the ad dialog has no activity context to show on. I register lifecycle callbacks on the application right after AppPool.setApplication and before CoreSdk.init, so any activity resumed after start is caught. I use ActivityLifecycleAdapter so I only override onActivityResumed and onActivityPaused.

One edge case: when switching between activities, the next activity can resume before the previous one pauses. A plain remove on pause would then clear the new entry. To avoid that I use a remove(key, value) on KeyedCache, which drops the entry only while it still holds that same activity. The test should show the AlertDialog's context chain reaching MainActivity, and check that only the positive button unlocks the picture.